Several tool tests (rotation, paint, adjust, crop) each repeat the same five or so steps to reach the edit screen. They open a collage of two pictures, tap the first piece, click the edit-image button, wait for idle and cast the current fragment. This duplication makes the tests noisy and fragile. A single shared way to reach the edit screen for the first piece is wanted, so each test states only what it checks.

In RotationTest, theWheelAndTheButtonTurnThePictureAndDoneReturnsItTurned starts by calling PhotoTestSupport.openCollage with a red and a blue picture. It then taps piece 0 of the SquarePuzzleView, clicks iv_edit_image, idles, and casts PhotoTestSupport.current(activity) to EditScreenFragment. The same navigation appears almost word for word in PaintToolTest, AdjustToolTest and CropToolTest. I'll lift that sequence into a PhotoTestSupport helper that takes the activity and the picture Uris and returns the EditScreenFragment. Its behaviour stays identical: open the collage, tap the first piece, click edit, idle.

There is one wrinkle in this test. It reuses the `collage` local after Done to re-read the collage fragment. Once the helper owns the collage, that variable is no longer declared earlier, so the later assignment becomes a fresh `CollageSelectorFragment collage` declaration. The assertions stay exactly the same. The rotated width must still equal the first puzzle piece's bitmap width after donePhoto. The other test files drop their now-unused CollageSelectorFragment and SquarePuzzleView imports. CropToolTest only needs the view, so it calls requireView on the returned fragment. RotationTest keeps its CollageSelectorFragment and SquarePuzzleView references for the post-Done check. No new test is needed, because the existing assertions already pin down the behaviour, and they should keep passing unchanged.